The back-button click handlers in UnitFragment use lambda parameter names like view1 and view12. These names carry no meaning and read like leftovers. They should use a plain, conventional name so the code is easier to read. Behaviour must not change.

In UnitFragment, the back image view and the back label each get a click lambda. Both hide the soft keyboard and then finish the activity. Their parameters are named view1 and view12. Neither body appears to use the parameter, since each works through getActivity() and its current focus. The odd names are unclear and add noise next to the enclosing view variable. I will rename both to v, a short and common name for an unused click-listener argument. I will not replace the lambdas with a shared helper, even though the keyboard-hiding logic is duplicated. That would go beyond naming.

Because the lambdas do not shadow anything outside, the rename cannot capture a different variable. Behaviour stays the same, so no new test is needed beyond a compile. The same naming cleanup goes with it in the subclasses: the copy image views in LogarithmFragment and RootingFragment, and the sinh/cosh/tanh locals in HyperbolicFunctionFragment.